When I trim a video to audio and pick MP3 as the format, the file that comes out is still named with an .aac extension and is encoded as AAC. Picking a format also drops the bitrate shown on screen. The saved file should be in the format I chose, carry the matching extension, and use the bitrate the bitrate spinner displays.

Right now doInBackground always builds OutputAudio with an "aac" extension, and a comment there admits this is regardless of spinner1. Command.GetAudioFromVideo always passes "-c:a aac" to FFmpeg. So choosing MP3 changes nothing about the output's name or encoding. Separately, the spinner1 listener sets spinner2_value to "" whenever a format is picked, so the bitrate spinner can show a value that is never used. I want the extension to come from spinner1_value lowercased. Command should pick the encoder from the output name: libmp3lame for names ending in .mp3, aac otherwise. Keying the encoder on the extension is better than adding a format parameter, because the name and the encoding cannot then disagree. The format listener should take spinner2's selected item instead of clearing it. Whether doInBackground really clears the bitrate for AAC, as the new comment will say, still needs a check. While I'm in there, a few small fixes go along. The timestamp uses hh, which is the 12-hour clock with no AM/PM, so I'll switch it to HH. The media scan should run after FFmpeg has written the file, not before. The progress and seek-bar callbacks should be removed before they are reposted and in onDestroy, so they don't stack up. Pause should also show a formatted time rather than raw milliseconds.

The test helper convert has to take the expected extension. The MP3 test should assert a Trim_ name ending in .mp3 and the AAC test one ending in .aac. Both still check through ffprobe that the duration is about two seconds.